The option dialog wires its close, left and right buttons to a listener class whose generic name, ClickListener, says nothing about its role. It should be renamed to something that clearly describes it as the dialog's action dispatcher, and every user of it updated, with no change in behaviour.

In the simple-binding branch of OptionDialog, buttonClose, buttonLeft and buttonRight each get a new ClickListener(this, n), with n set to 0, 1 and 2. That index probably chooses which action runs on a tap. The name ClickListener is so generic that it reads like Android's own interface and hides what the class does. I am renaming the class to ActionClickListener rather than adding a wrapper or turning the handlers into lambdas. That keeps the index-based dispatch exactly as it is, and this change is about naming only.

The constructor arguments and index values stay the same. The rename has to happen in the class itself, and any other places that construct it still need a look, or the build will fail. A test should drive the option dialog and check that each of the three buttons still triggers the same action as before, so the rename cannot have remapped any index.